The captured-list field in HttpUrlDeduplicator has a `$`-prefixed name, `$items`, which is awkward to read and out of step with ordinary Java naming. It should get a plain, readable name, in line with the same cleanup across the other coroutine lambdas and switch-mapping tables, with no change in behaviour.

HttpUrlDeduplicator keeps the list it was built with in a public final field named `$items`. The field is used in three places. The constructor sets it. invokeSuspend copies it into a local `items` before the null check and the walk that fills the HashMap. create passes it on to a new instance along with the fresh continuation. The dollar sign carries no meaning for this code and makes it harder to read and search. The plan is to rename the field to `items` and update those three places. ProgramFilter and the switch-map tables get the same kind of rename.

In invokeSuspend the local variable is also called `items`, so the field has to be read as `this.items` to stay clear of it. The local could be removed, but I am keeping it so the logic stays exactly as it is. The field is public, so anything outside the class that reads `$items` needs a search and update. No test should change. Existing deduplication tests should still pass, including those where ids conflict.